The AI editor's close-or-subscription action does not build against the real Compose, Navigation and kotlinx.serialization APIs. Its fields, constructors and calls use unclear type and method names instead of the library types. I want it to compile as a plain Function0 holding a MutableState and a NavController, and to keep its behaviour: each branch clears the loading flag before navigating, and the subscription branches still build the same encoded route. The pop-with-empty-result branch (id 0) cannot be built here for now. It should fail loudly instead of doing something wrong without notice.

Right now the action implements an interface named Be.a_2. It keeps loadingState as O0.a0_2 and navController as q4.x_2, and its navigation calls go through short names: b() for popping, a(route, null) for navigating, and json.b(serializer, value) for encoding. None of these say what they are, and they do not line up with the types the rest of the screen uses. The submit action and the content composable are being moved onto Function0, MutableState, NavController, Modifier and Composer in the same pass. If this class keeps its old types it will not fit the callers that build it. So I am switching the interface to kotlin.jvm.functions.Function0<Object> and updating both constructors. The two constructors still differ only in parameter order.

The mapping for each branch is direct. Case 1 clears the flag and then calls popBackStack. Cases 2, 3 and the default branch clear the flag, build the subscription args, serialize them, Uri.encode the JSON, and then call navigate(route) on "subscription_screen?parametersArg=" plus that value. The log call on Eg.a_2.a.n("DataPassNavigation") and CrashReporter.report() still run before the navigate, so both happen even if navigation throws. Case 2 keeps the "FACE_SWAP_BUILDER" origin and cases 3 and default keep "HOME", all with "AD_TIRED". Case 4 is untouched. Case 5 now sets loadingState to false directly instead of going through AbstractEncoder.setBooleanState. That gives it the same flag-first pattern as the other branches, and it still hands the navigation to AbstractEncoder with "AD_NOADS".

For the args, the old code called the full SubscriptionArgs constructor with a 28 and a null on the end. I am switching to a two-argument factory in SubscriptionArgsKt that returns SubscriptionArg. Its defaults are probably meant to match what that mask produced, but I need to check the generated JSON against the old route so the subscription screen still parses it. The Json instance also moves from StartupFlows.json to StartupFlows.flow, and I should confirm that field is the configured Json used elsewhere. Strings.concat becomes ordinary string concatenation, which leaves the output the same.

Case 0 is the hard one. It popped back with EmptyResult.INSTANCE through D1_2.r, and there is no clear library equivalent for that helper yet. I could guess at a popBackStack-with-result call, but a wrong guess would hand the wrong result to the previous screen without any sign of failure. So case 0 will clear nothing and throw an IllegalStateException naming the class and case. The branch body is kept in a separate unbuilt holder so it can come back later. The submit action's kind 0 and the content composable's kind 1 get the same treatment. Before doing this I need to look for any caller that builds this action with actionId 0. Once the change lands, such a caller would crash on click.

Some imports no longer make sense: EmptyResult, Strings and the measurement D1_2 go. SubscriptionArgs is replaced by SubscriptionArg and SubscriptionArgsKt. Eg.a_2 is still referenced with a name I cannot explain, and it can stay as it is for now.

For tests, I would use a fake NavController and a MutableState. Ids 2, 3 and any id outside 0 to 5 should leave the state false and navigate to the exact encoded route with the expected origin. Id 1 should pop once. Id 5 should clear the state. Id 0 should throw IllegalStateException. A round-trip test should also check that the parametersArg value decodes back to the same SubscriptionArg.